When the web view is limited to an allowed-domain pattern such as *.example.com, a navigation to a matching host that carries an explicit port (for example port 8443) is probably refused today. It should be let through: the host matches, and a non-default port should not make it count as foreign.

This file tests the unified web view. The navigation check I care about is shouldOverrideUrlLoading on the view's web view client, after the core controller calls navigateWithDomains with an allow list. Existing tests pin the host-pattern behaviour. None of them covers a URL with a port. My guess is that the check compares the URL's authority, port included, against the pattern rather than only its host. That would make b.example.com:8443 fail to match *.example.com. I still need to look at how the matcher takes the host before I change it.

The fix should compare only the host. Stripping ":port" out of strings myself is the wrong way: it breaks on IPv6 literals and userinfo. The companion page test covers the same case for shouldInterceptRequest, so whatever matching code both paths share needs the same treatment.

Here I add wb9_anAllowedHostWithAPortIsNotRefused. It loads a.example.com with the *.example.com allow list, then asserts that shouldOverrideUrlLoading returns false for https://b.example.com:8443/.